SafeInvokeAction's mode 0 guard reads LocalDefaults.defaultState through count(), which the state type no longer offers, so the class does not build. The guard must still read that state's current value, so the action runs only when it is empty.

In mode 0, SafeInvokeAction runs the action only when four things hold: enabledState is false, valueState holds no Pair2, defaultState is empty, and picture-in-picture is off. The emptiness test calls count() on LocalDefaults.defaultState. Nearby code now uses J.i0_2 holders for int state, and BackAction reads such a holder with e() and writes it with f(). So defaultState is probably one of these holders now, and count() is gone. I'll switch the check to e() == 0 and leave the other three conditions, the try around action.run() and the break as they are. The name e() is unclear, but it matches how other code reads the same state type.

I still need to confirm that defaultState really is that int holder. I should also check whether other callers of count() need the same fix. A test should pin down that the action runs only when the value is 0 and all other conditions hold, and is skipped for any nonzero value.